The EventBus message that closes every open game screen on restart has a name, EmptyMarker, that says nothing about what it does. A reader of the subscribers, of the host's ad listener or of the tests has to trace it back to learn its purpose. It should be renamed so its meaning is obvious where it is posted and where it is received, with no change in behaviour.

Today DrawCardFragmentRestart subscribes with onRestartEvent(event: EmptyMarker) on ThreadMode.MAIN and calls finish(). Its KDoc says any EmptyMarker posted while it is subscribed closes the screen. The same class is posted by SummaryFragmentRestart when the host does not take the restart over, and by MainActivity's onShowAdRequested and its reward callbacks. It carries no data, so a rename costs nothing at runtime. I'll make RestartEvent the class in app.achievement and update the import, the parameter type and the KDoc here.

EventBus matches subscribers by parameter type. If one subscriber keeps the old type while the posters switch, that screen would silently stop closing. So every subscriber and poster has to move together: the End, TalentDraw, SetProperty and Summary fragments, MainActivity, the EventConfig and FragmentListener docs, and GameJobsTest. It is probably worth checking that nothing else still refers to EmptyMarker before dropping it. The existing test already covers the behaviour: posting the event should close the screen that is showing.